The meter charges wrongly around the start-fare distance. Time spent waiting is meant to count toward the start distance, but it barely counts: a trip that has driven most of the start distance and then waits a couple of minutes is still billed as if the start distance had not been passed. Ending a trip is also unreliable. Destroying the service while the meter is paused can wake it and let it bill again. Waiting should move a trip past the start distance correctly, and a stopped meter should stay stopped. A failed price fetch should also release its connection.

AppMeter keeps two running distances with different units. _realMile grows by the metre displacement dDis in calculateByLocation, and the log there says 米. _waitMile grows in calculateByTimer by a dDis that is billed as NormalUnit * dDis with no /1000, so that value is in kilometres. Both places then test the start-fare and long-distance thresholds with _realMile + _waitMile against NormalMile * 1000 and OverMile * 1000. That adds kilometres to metres, so waiting shifts the total by a thousandth of what it should. A trip just short of the start distance can wait for minutes and never reach the per-kilometre rate.

I could turn _waitMile into metres. But the timer path bills directly from the kilometre figure, and the saved counters probably hold it in the same unit. Changing what the variable means touches more than the comparison. I would rather keep _waitMile in kilometres, scale it by 1000 wherever it meets _realMile, and state the units in the class comment. That is four threshold comparisons and the two "未到达计价里程" log lines in calculateByLocation and calculateByTimer. The billing lines stay as they are: NormalUnit * (dDis / 1000) for driving and NormalUnit * dDis for waiting are already in matching units.

terminate() currently sets _Paused to false before notify(). A thread parked in the pause wait wakes to see the meter running, and it can go through another billing pass after the trip was turned off. I want it woken but still paused, so the loop ends without charging, and I'll note that in the comment. I still need to confirm that the run loop exits once woken while _Paused is true instead of looping back into a wait. Otherwise join() would hang. Keeping the flag true also means the persisted "Paused" value stays true.

calculateByTimer reads _Paused and updates _amount, _waitMile and _waitSeconds. terminate() is synchronized, and trunOffMeter probably is too. Today the timer pass can interleave with them and add a charge after the meter was stopped. Making calculateByTimer synchronized puts it under the same lock. It is polled about every 100 ms and its body is short, so holding the monitor should cost little. The wait inside the run loop releases the monitor anyway.

In getMeterParamByUrl, an error response code falls back to resumeMeterParam() without closing the HttpURLConnection. I'll call disconnect() before falling back. The success path and the exception path keep whatever handling they already have.

A test should drive about 2.89 km at 10 m/s through calculateByLocation, inside a 3 km start fare. It should then advance the clock two minutes so waiting adds about 0.4 km, and turn the meter off. The total should equal the start fare plus the waiting kilometres at the day or night unit price, with the 0.9 factor the price table implies, computed from the hour of day. Under the old units that extra charge would be missing. After a few more seconds the test should call terminate(), join the thread with a timeout, and check that the stored "Paused" preference is still true. Alongside this, ServiceMeter's binder and onDestroy should tolerate a null _appMeter, since onDestroy already calls terminate() even when setup failed.